The HTTP response callbacks in this fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the success and failure handlers hard to read and maintain. They should carry descriptive names that say what each value is, with no change in behaviour.

The anonymous response handler in EncyclopediaFragment overrides onSuccess and onFailure with parameters named arg0 through arg3. The body is decoded with new String(arg2), and the failure path calls arg3.printStackTrace() and then AppContext.ifNet(). Nothing is broken. The problem is that a reader has to know the callback signature to tell that arg2 is the byte body and arg3 is the Throwable. I rename them to statusCode, headers and body (responseBody in onFailure), and to error for the Throwable. In onSuccess I deliberately do not call the byte array responseBody, because a local String of that name is already declared inside the method and the two would clash.

This is a pure rename. The types and order of the override signatures stay the same, so the override contract is unaffected. The only references to update are the String construction and the printStackTrace call. The same cleanup is being applied across sibling fragments so they stay consistent. No new test is needed beyond the project still compiling and the existing request handling still working.